The splash ad listener repeats its "close the caller only once" check in two places: the delayed close after a click and the ad's own close callback. It should keep that guarantee in one place, so the two paths cannot drift apart when one of them is edited later.

Right now the anonymous splash listener keeps an `isClosed` flag. Two paths reach `kdAdListener.onClose()`. One is `onSplashAdClick`, which posts a lambda on `adView` with a 1000 ms delay. The other is `onSplashAdClose`. Each path repeats the same inline check: if not closed, set the flag and call `onClose`. Behaviour is fine today, but the comment's promise that the caller hears the close once depends on those two copies staying identical. A future edit to one copy, such as extra logging or a changed order, could break it.

I'll add a small member function beside `isClosed` inside the same object expression and have both paths call it. The delayed lambda then captures the function instead of repeating the logic. Behaviour stays the same: the flag is still set before `onClose` fires, and both callbacks probably run on the main thread, the delayed close through `adView`'s handler, so no locking is needed. A test should click and then close, in either order, and check that `onClose` fires exactly once.